The MMKV test shadow has two ways of wiping its stores between tests: a static reset method that is never called automatically, and a check that clears the stores when the application changes. Tests also call the reset by hand. Keep the single automatic path so every test starts as a fresh install without manual cleanup.

ShadowMMKV keeps its data in a static STORES map. It has a @Resetter method, reset(), that clears that map. Robolectric does not run resetters for shadows named in robolectric.properties, so AppStartTest calls ShadowMMKV.reset() itself in its @After. Separately, values() already compares the cached application with RuntimeEnvironment.getApplication() under the class lock. When they differ, it records the new application and clears STORES. That check already gives each test empty stores, because every test gets a new application. The @Resetter is dead weight, and it invites callers to reset by hand.

I'll delete reset() and its Resetter import, and drop the manual call from AppStartTest's stopServer. The comment in values() will say it is the fresh-install mechanism. A test should check that a value written in one test is gone in the next. Any other callers of reset() probably exist and still need a look.